The web view screen applies its system-bar insets through the in-house viewcompat and graphics helper packages rather than the standard AndroidX core APIs. We want this screen to use AndroidX core for the inset handling, so it follows the maintained library and keeps up with platform inset behaviour. The root should still be padded clear of the system bars at top and bottom.

Right now ChWebViewActivity imports ViewInsetsHelper and WindowInsetsCompat from a viewcompat package and Insets from a graphics package. In its setup it registers a listener on rootView through ViewInsetsHelper.setOnApplyInsetsListener. The listener reads the systemBars insets, pads the view by their top and bottom values with zero on the sides, and returns the insets unchanged. Those helpers look like they copy AndroidX core. The call shapes match: a view plus a lambda taking (view, insets), getInsets with a Type.systemBars() mask, and Insets exposing top and bottom. So I can switch to ViewCompat.setOnApplyWindowInsetsListener and the androidx.core WindowInsetsCompat and Insets without touching the listener body.

I'm not adding a compatibility shim or keeping both paths, because that would keep the duplicate code around. Other places probably still import the old packages, and the project needs an androidx.core dependency. Those need checking before the old helpers can be dropped. A test should confirm that rootView's top and bottom padding equal the system-bar insets after dispatch, that left and right padding stay 0, and that the insets are passed on unconsumed.